The Messages class finds itself through a cached string lookup of its own fully qualified name, wrapped in exception handling, just to pass itself to NLS. This is verbose and fragile, since a rename or package move would silently break it. It should refer to itself directly.

Right now the static initializer of Messages keeps a package-visible static field, messagesClass. If that field is null, it fills it by calling Class.forName with the literal "com.privavik.eclipse.texteditor.rcp.Messages". A ClassNotFoundException is turned into a NoClassDefFoundError. The result goes to NLS.initializeMessages along with BUNDLE_NAME. The class being initialized is the one being looked up, so the failure branch can only be reached if the string no longer matches the class name, for example after a rename or a move to another package. The cache does nothing useful either, because a static initializer runs once.

I'm replacing all of it with a direct Messages.class literal. The compiler then checks the reference and refactoring tools keep it up to date. I'm also removing the messagesClass field entirely. It isn't private, so I still need to search the project for any other code that reads it. NewAction uses the same pattern to build its action id, and there NewAction.class.getName() gives the same fully qualified name, so I'll clean that up too. A test should check that the message fields, such as NewAction_title_untitled_text_file, are still filled from the bundle.